In the buddy chat, a message I send lands at the wrong end of the conversation, away from the newest messages. It should appear at the bottom, right below the reply it answers. Pausing a buddy profile from the view model also lacks a test showing it deactivates the profile.

The view model's send path appends the returned message to the end of _activeBuddyChat by building a new list. That is needed because the StateFlow emits only on a changed value, and mutating the old list in place would not count as a change. The problem is the chat's order. The chat holds the latest message first and is drawn from the bottom up, so appending puts the newly sent message in the oldest position. I'll prepend it instead, still building a fresh list so the flow keeps emitting. I'll also update the comment so it explains the ordering.

In the existing send test I'll check that "See you in Dili?" comes before "Friday works" in the screen text, which pins the latest message at the bottom. I'll add a separate test that calls deactivateBuddyProfile directly, since no screen offers it yet. That test waits until the user's buddy_profiles row has is_active false.